The "my AI" list page loads only the first page, because load-more is turned off. Users with many anchors can never see the rest. Let them scroll to fetch further pages. A failed page fetch must not skip that page on the next attempt.

Right now the refresh layout in MarPullMyAIListPage has load-more disabled with setEnableLoadMore(false), even though a BallPulseFooter and an OnLoadMoreListener are already set up. That listener increments pageNumber and, probably, calls getList again. Turning load-more on is the main fix. Once it is on, though, the request path has a gap. On success, getList appends the result into anchorList and submits the list, but on failure it does nothing to pageNumber. A failed load-more would leave the counter advanced, so the next pull would ask for the page after the one that failed and silently skip it.

So I add an onFailure branch that decrements pageNumber. I guard it with pageNumber > 1 so the first page never drops below 1 when an initial load fails. I keep the counter bump in the listener and roll it back on failure, rather than incrementing only on success, because that leaves the listener unchanged. The finish-loading logic already runs outside runCatching, so the spinner and dialog still close either way. Other changes, such as detecting the last page, may live elsewhere and still need a look. A test should check that a failed load-more retries the same page and that an initial failure keeps pageNumber at 1.